The delete adapter for scheme_beneficiary rows, like its sibling Room adapters, uses unclear method names that do not match the standard Room and SupportSQLite API. It should follow that API, so deleting a scheme beneficiary by id builds and runs through Room as expected.

Right now the deletion adapter calls the two-argument super constructor with a trailing 0. It overrides c() to return "DELETE FROM `scheme_beneficiary` WHERE `id` = ?" and e() to bind the id, using V1 for null and h1 for a string. None of these names match the EntityDeletionOrUpdateAdapter methods createQuery and bind, or the SupportSQLiteStatement methods bindNull and bindString. So the @Override annotations probably do not resolve against the real library, and Room would not see the query or the binding. I will rename them to the standard API and call the one-argument super(__db). The SQL text and the null-versus-string branching on getId stay as they are.

The same renaming is needed in the other adapters in this DAO, the insert and update ones, where A1 becomes bindLong. It is also needed in the beneficiary and BLI adapters, and any remaining adapter still needs a look. A test should insert a SchemeBeneficiaryDTO, delete it, and confirm the row with that id is gone. It should also check that a DTO with a null id binds null at position 1 and deletes nothing.